The home screen binding is built on a separate base class instead of the abstract binding for fragment_home. Its two include containers also have meaningless names. Code that works with the fragment_home binding cannot use this binding or reach those containers. It should plug in as that binding and expose the containers as emptyView and includeLayout.

Today HomeVoiceDetailBinding extends HomeVoiceDetailBaseBinding. Its constructor clears the tags on mboundView0 and mboundView1, the two holders for the included layouts, before it sets up rootLayout, clickImage and the rest. The other parts of the home screen are organised around HomeFragmentBinding. That abstract class declares emptyView (the fragment_home_disconnect include) and includeLayout (the fragment_home_none include) as FrameLayouts, along with chart, refreshLayout and the view model. So this implementation does not fit that type.

I'll change the superclass to HomeFragmentBinding and rename the two tag-clearing calls to use emptyView and includeLayout. I'm not adding casts or a wrapper. I still need to check that the arguments the constructor passes to super, ending with (TextView) bindings[20], match the order and types of HomeFragmentBinding's constructor. In particular, emptyView and includeLayout must land on the right FrameLayouts. Anything still relying on HomeVoiceDetailBaseBinding or the old field names also needs a look. A test should check that the binding is a HomeFragmentBinding and that emptyView and includeLayout are non-null with cleared tags.